Hiding the loading indicator only makes the progress bar invisible and then forgets it. The gone bar stays attached to its window. Every later show inflates and adds another one, so hidden bars pile up in the view hierarchy. A hide should really take the bar off its window.

Today LoadingIndicator's hide path runs only when it is showing and progressBar is non-null. It sets the bar to View.GONE and nulls the reference. The existing comment says the nulling is there so the next show() inflates and adds a fresh bar. Nothing ever detaches the old one, so each show/hide cycle probably leaves another invisible ProgressBar parented in a window. I am fixing the same kind of leak in F10.hideLoading at the same time.

I detach the bar through its own getParent(), cast to ViewGroup, and do not look up a decor view through some current context. The window it was added to is the one that matters. I guard against a null parent in case the bar was already detached. The existing try/catch stays in place. A test should check that after show and hide the bar is no longer in the hierarchy, and that repeated cycles leave no extra bars behind.